The account data mapper logs through `Timber.a(...)` when it converts between `AccountData` and `AccountDataModel`. That is not one of Timber's documented logging calls. Both conversion traces should use Timber's standard debug call, so the code builds and the traces appear at debug level with everything else.

`toAccountEntity` and `toAccountDomain` each write one trace line on entry. They include `describeThread()`, so a reader can see which thread the conversion runs on. It is unclear what `Timber.a` resolves to. I am replacing it with `Timber.d` rather than `i` or `w`, because these are purely diagnostic thread traces and not events. The same sweep elsewhere maps `Timber.a` to `d` and `Timber.f` with a throwable to `e`, and I follow that for consistency. The message text, including the "###" prefix on the entity-to-domain trace, stays exactly as it is, and the mapping logic is untouched.

Other files with the same unclear calls change together with this one: the repositories, other mappers and call helpers. I still need to search the project for any remaining odd Timber or Rx calls. A test can plant a recording `Timber.Tree`, run one round trip through the mapper, and assert two debug-priority entries starting with "domainToEntity()" and "### entityToDomain()".